The notification-posting helper is hard to read because its local variable names mislead. A Uri is named `ACTION_VIEW`, although `Intent.ACTION_VIEW` is passed on the same line. The deeplink string is called `ACTION_NAME`, the timestamp `t2`, the title and body `t` and `bo`, and the accent colour `colorMilliliter`. A random per-call value is written like a constant, and the image URL is copied into a second variable. I want names that say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The function turns an optional deeplink into a Uri and builds a view intent aimed at MainActivity. It turns null title, body, image and deeplink into empty strings. It takes one millisecond timestamp and uses it as the row id, as the row time and as the "notificationTime" extra. It inserts a row into NotificationData, picks a random id for both the PendingIntent request code and the notification, fetches the image off the main thread, reads an optional accent colour from a JSON config, and posts the notification. All of that is sound. The problem is that the names hide it.

Several names actively mislead. The Uri local is called `ACTION_VIEW`, so the Intent constructor reads as `Intent(Intent.ACTION_VIEW, ACTION_VIEW, ...)`. That looks like the action passed twice. `ACTION_NAME` holds the deeplink text, not an action. `NOTIFICATIONID` is a fresh random value on every call, but its casing suggests a constant. `colorMilliliter` holds a hex colour string, and it is unclear why it has that name. `gobj` is the parsed config, and `t`, `bo` and `t2` carry no meaning. I will rename them to `deeplinkUri`, `storedTitle`, `storedBody`, `storedDeeplink`, `timestamp`, `notificationId`, `accentColor` and `config`. The `stored` prefix marks the null-to-empty values that go into the row, which keeps them apart from the nullable parameters `title`, `body` and `deeplink`.

The image needs one extra decision. Today the empty-string fallback is held in `imageUri`, and a few lines later it is copied into `imageUrl` just before the fetch. The value is a URL string, not a Uri, so the right name is `imageUrl`. Keeping the copy would either clash with that name or leave a pointless alias. So I give the fallback the name `imageUrl` directly and drop the later copy. `SendNotificationCoroutine` still receives the same value, empty string included.

Renaming keeps every string literal. The ContentValues keys stay "id", "title", "body", "image", "deeplink", "read" and "time", so existing rows and readers of the table are not affected. The extra key stays "notificationTime". FLAG_IMMUTABLE and the request code logic stay as they are. The id value used for `PendingIntent.getActivity` must still be the one passed to `notificationManager.notify`. Sharing a single `notificationId` makes that easy to check. Also unchanged: the id is the sum of two random ints, overflow in that sum wraps, and `Color.parseColor` throws on a value it cannot parse. These belong to other work, not to a naming cleanup.

The same kind of cleanup is happening in the Firebase service, the worker, the switching callback and a few other classes. Examples are `runningInDebug` becoming `fromConnect` and the map named `intent` becoming `payload`. I will keep the new names in this helper consistent with those where they overlap. Comments mentioning old names also need updating so they match the code.

There is no new behaviour to test, so a test should guard equivalence. Post a notification with all fields null and check that the stored row has empty strings, "unread", and matching id and time equal to the intent's "notificationTime" extra. Post one with a deeplink and check the intent's data Uri and target activity. Supply a config with `notificationIconAccentColor.accentColor` and check that the builder is colourised with that colour. Finally, confirm that the request code and the notification id are the same value.